The order screen's message handler no longer builds because it still refers to the activity's stored server error, dish list view and open-desk helper by names the activity has dropped. The resend and gift-dish failure messages and the post-refresh table setup must work exactly as before. Until the handler is brought in line, the order screen cannot be built or used.

For messages 3 and 6, UiMessageHandler shows a dialog with a fixed prefix plus the message of the exception stored on the activity. For message 8 it attaches dishAdapter to the list view and calls a static helper on OrderedDishesActivity. The activity's members have been renamed: the exception is now `ex`, the list view is `listView`, and the helper is `showClientCountDialog`. The same renaming shows up in the other callers, such as `dishAdapter`, `dataList`, `ds` and `strBuf`. I'll point the handler at the new names and leave the message codes, dialog text and call order unchanged. Adding aliases on the activity would only keep two names for one thing.

Message 8 needs a closer look. The helper's new name suggests a client-count prompt, so I'll check that `showClientCountDialog` behaves the way `openDeskIfIdle` did, and that it isn't a different flow, before I treat this as a pure rename. Messages 3 and 6 still assume the exception field was set before the message was sent, and this change leaves that as it is. A test should check that messages 3 and 6 show the stored exception's text after the prefix. It should also check that message 8 attaches dishAdapter to the list view and then opens the dialog. Finally, it should check that DialogClickHandler now gets the activity through the handler's `target`.